Teachers can pick a file from the file manager and choose a class to send it to, but nothing remembers that choice. Nowhere records which files are waiting, uploading or finished, how far each one has got, or which class it belongs to. A restart or a background upload therefore loses the list, and the same file can be queued twice for the same class. We need a stored, per-teacher upload list that can be grouped by day. It should refuse duplicates, record progress and status messages as they change, and let entries be removed.

Today this helper only covers the existing tables: scores, exams, sound lists and the chuanshao rows. Each method opens the database through getDB(), runs its insert, update, delete or raw query, and closes it again. There is no upload table at all. The new file-picking screen and the background upload service need a place to record what was queued, so I am adding a file_upload table to TeacherDBHelper and putting the operations for it here. That keeps all of the teacher's own rows behind one class.

The upload service is not an activity, so it cannot easily construct this helper the way activities do. I am adding a synchronized getInstance that builds the helper once from the application context. That way the service never holds on to an activity. The plain constructor stays public, so current callers are unaffected. I am not following the static-method style of DatabaseUtil, which takes an SQLiteDatabase argument, because every other operation in this class already goes through its getDB()/close() habit.

Adding a file does a duplicate check first. It looks for an existing row with the same teacherId, filePath, className and fileuploadType. If one exists, it returns 1 and inserts nothing. Otherwise it inserts the row and returns 0, so the activity can show a message either way. Because fileuploadType is part of the check, the same file can still be queued to the same class under a different upload target. The stored row holds the URI as a string and the absolute path. The install time is split into installDate ("yyyy-MM-dd") and time ("HH:mm:ss"), which lets the list be grouped by day. isUpdate is stored as 0 or 1, fileSize comes from file.length(), and currUp starts at 0. The service needs the uploading message, so reading rows back returns every column except _id, including uploading.

Reading is per teacher and newest first (order by _id desc). Passing "*" as the column returns every row for that teacher. Any other column filters on that column, with the value bound as a parameter. The column name itself goes into the SQL text, so callers must pass one of the fixed column names from their own code. Updating and deleting identify a row by teacherId, filePath, installDate and className. I keep that condition in one constant so the update paths and the delete path cannot drift apart. There are two update forms. The bean form writes isUpdate, the uploading message, fileSize and currUp. The field form writes only the state and the progress numbers, for progress callbacks that have no message. Deletion returns the number of rows it removed.

On the helper side, onCreate creates the new table and onUpgrade drops it along with the other tables. Its comment has to say six tables now. DB_VERSION stays at 1, so I still need to check how installs that already have the database will get the new table. I also need to check FileItemDbBean's fields against the column types, and to wire up the activity and UploadService as callers.

A test should pin down the following. A first add returns 0 and an identical second add returns 1. Changing the class or the upload target allows a new row. "*" returns only the given teacher's rows, newest first. A bean update changes progress and the message, and the read-back shows it. Deleting returns 1 for an existing row and 0 once it is gone. getInstance always returns the same object.